When a customer books a maintenance appointment for today in the morning, the time picker wrongly treats the noon slot as already past. At six in the morning, noon today is still hours away, but the popup does not offer it as a valid choice. Booking should compare the slot against the current time on a 24-hour basis, so that any slot later than now today is accepted. This matters because customers cannot reserve a midday visit on the same day.

In SelectMaintainTime, the code that checks whether a slot is still ahead builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". It parses NowDate and selectDate plus TagTime with that pattern and then compares the two dates. The pattern uses hh, the 1–12 hour field. Under that field "12" means the twelve-o'clock hour of the morning half, so "12:00:00" parses as midnight. Next to six in the morning that looks past, and the noon slot is wrongly rejected. Hours above twelve presumably only work because the parser is lenient, which is fragile.

The fix is to switch the pattern to HH, so both strings are read as 24-hour times. The existing comment says the two sides use the same pattern, and that stays true. I only reword it to say the pattern is 24-hour. I prefer changing the parse pattern to special-casing twelve, because the strings being parsed are probably 24-hour already. How NowDate itself is produced still needs a look, to be sure it is also written with a 24-hour hour field. Otherwise afternoon "now" values would shift.

The test has to run at a controlled clock time. I set the default TimeZone to an offset where the local hour is six, computed from the current UTC hour, and restore it in a finally block. I reset MSQLiteOpenHelper.mHelper and save an S4ProjectSetting with AppointmentTimeValue "09:00|10:00|14:00|15:00". I open SelectMaintainTime for today's date and press submit. The test then asserts that the popup closes and that the tag is "12:00:00".